The Google translation model classes in cn.dortaza.mpp.model.google, including GoogleTranslate and Entry, still import their serialization and runtime helpers from a placeholder package named `unnamed`. Nothing real stands behind those names, so these classes cannot be built against or used with the kotlinx.serialization runtime and the Kotlin standard library. The classes should depend on the real library types so that encoding, decoding and missing-field errors all work. Equality on their double fields should also match ordinary Kotlin data-class semantics, so that identical values always compare equal.

Every helper GoogleTranslate uses comes from `unnamed`: the serializers (ArrayListSerializer, DoubleSerializer, StringSerializer), the encoder and decoder interfaces, GeneratedSerializer, PluginGeneratedSerialDescriptor, Intrinsics, EmptyList, DefaultConstructorMarker and UnknownFieldException. The synthetic constructor checks `21 != (mask0 & 21)` and calls `CollectionUtils.throwMissingFieldException`. The real runtime has no such class. I will point each import at its real home: encoding types under kotlinx.serialization.encoding, SerialDescriptor under descriptors, the plugin helpers and primitive serializers under internal, and Intrinsics, DefaultConstructorMarker and EmptyList in the Kotlin stdlib. The missing-field call moves to `PluginExceptionsKt.throwMissingFieldException` with the same mask and descriptor. The `throw null` after it stays, so the final fields still need no assignment on that path. StringBuilderFactory has no obvious library counterpart, so I leave that import alone for now; it still needs a look later.

The second issue is in `equals`. `confidence` is compared with `Intrinsics.areEqual`. For primitive doubles that call is probably meant as a general equality helper rather than the comparison a data class uses. `Double.compare(...) != 0` does match data-class behaviour: NaN equals NaN, and 0.0 differs from -0.0. I could keep `areEqual` and add a NaN special case, but `Double.compare` gives exactly the data-class rule in one call. It also stays in line with `hashCode`, which probably uses the double's bit pattern.

This has to happen across the whole model package, not in one file. Entry gets the same import swap and the same `Double.compare` fix for `score`. OcrChar and Line also rely on `unnamed` types such as Converter2 and FieldReader, which need to become KSerializer and CompositeDecoder. Further files probably need the same treatment. I will keep all of them consistent so that no `unnamed` serialization type is left behind.

Tests should pin down three things. First, decoding a GoogleTranslate or an Entry with a required field missing should throw the library's missing-field exception. Second, a full round trip should still work, with absent dict or sentences coming back as empty lists. Third, `equals` should hold for two instances whose confidence is NaN, and should fail when one has 0.0 and the other -0.0.